The recommendation popup's download-failure callback is declared with a non-null Exception. The download listener it implements probably now declares that exception as nullable. The popup should keep compiling against that listener and still log the failure and send the "back_press_dialogs" tracking event when no exception object arrives.

RecommendPopWindow wires an anonymous download listener. Its onException(e: Exception) logs through Logger.e with the app name and download URL. It then sends a "back_press_dialogs" event through EventTracking.EventBuilder, with "error_msg" set to e.message.toString(). The listener interface is probably being changed elsewhere to pass Exception?, since a Java-side or shared callback can deliver null. The override signature then no longer matches, and the code has to handle a missing exception.

I change the parameter to Exception? and read the message through a safe call, e?.message.toString(). That gives the string "null" instead of throwing when either the exception or its message is absent, the same text that .toString() already produces today for a null message. I'm not adding an early return or a default message, so tracking still fires for every failure. Logger.e still needs a look to confirm it accepts a null throwable. Other implementers of the same listener have to change in step. A test should invoke onException(null) and check that no crash occurs and that the event is sent with error_msg "null".